Switching the system to night mode in the middle of a level should leave the player in the game scene, with the level intact. It must not drop them back to the menu. No test checks this today, so a regression in how the game handles a configuration change could ship unnoticed.

The harness builds MonkeyGame through Robolectric, calls setup(), and then throws away the ActivityController, keeping only the activity. That means a test can tap, run time forward and press back, but it cannot deliver a configuration change the way the system does. I'll keep the controller as a field of GameHarness and take the game from it. That is the least intrusive option. Building a second activity or calling onConfigurationChanged by hand would skip Robolectric's handling, which probably decides whether the activity is recreated or just told about the change.

In the level test, after two differences are found and f_dots shows 2, I'll copy the current configuration and set uiMode to night yes with normal type. I copy it so the other fields stay as they are. Then I call configurationChange, run 1000 ms, and assert that the scene is still bb_gamescene_GameScene. The existing back presses that follow should still reach the menu, and that also checks that the scene stack survived.